The trade details list can show wrong data when pull-to-refresh and load-more overlap. The code decides whether to clear or append based on the current page counter when a response arrives, not on the page that was requested. So a first-page response can get appended, or a later page can wipe the list. When a page's data can't be parsed, the user sees nothing and the next load-more skips that page. Each response should be handled according to the page it asked for. A failed parse should tell the user and should not lose a page.

Right now `loadTradeInfo` always sends the request with what set to 1, and the callback checks the shared `page` field to decide whether to clear `tradeInfoList` and switch between the list and the empty view. `page` changes as soon as the user refreshes (reset to 1) or loads more (`page += 1`), so a response that arrives late is judged against whatever `page` holds by then, not the page it was sent for. I'll send `page` as the request's what and branch on `what == 1` in the callback. That way each response carries its own page number and nothing extra needs tracking. The comment on the `page` field should then say the page travels as what.

In the `JSONException` branch, which covers missing `listData` because `new JSONArray("")` throws, the list stays as it was, but `page` has already been incremented, so the next load-more would request the page after the one that failed. I'll decrement `page` only when `what == page && page > 1`. The `what == page` check means a stale failure, for example one arriving after a refresh reset `page` to 1, doesn't disturb the current counter, and `page > 1` keeps it from going below 1. I'll also show a toast, "数据解析失败", so the failure isn't silent.

The overrides are named `b` and `a`. It's unclear whether these are really called by the refresh layout. They probably need to be `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` to match the delegate interface, and that is worth confirming against the library. Tests should check three things. A page-1 response that arrives after `page` has moved to 2 still clears the list. A parse failure on page 2 shows the toast and sets `page` back to 1. A failure from an older request leaves `page` unchanged.